The generated query classes in this package are meant to share one import block that refers to the Apollo API types through short aliases, plus the project's own adapter and compiled-field helpers. The list-drops query still imports those types only by their plain names and spells its data type as `Query.Data`. It should follow the same convention as the other query classes, so they stay uniform and can be kept in step together. Its behaviour must not change.

Today the list-drops query imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Query`, `JsonWriter` and `obj` directly, and its nested `Data` implements `Query.Data`. Sibling queries such as `GetEmailQuery`, `DropSpacesQuery` and `SearchDropTagsQuery` are moving to a shared alias block: `O_2` for `Query.Data`, `P_2` for `Query`, `a_2`, `c_2` for `helpers.Adapters`, `l_2`, `t_2` and `g_2`. I'll add that same block here and make `Data` implement `O_2`. This is the same interface under another name, so the type hierarchy stays as it is.

I'll keep the plain imports as well. `adapter()` here still returns `Adapter<Data>` through `ListDropsQuery_ResponseAdapter.Data.obj(false)`, and I am not converting it to `c_2.b` in this step. Dropping `Adapter` or `obj` would therefore break it. Importing `Query` both plainly and as `P_2` is allowed in Kotlin. The block binds `l_2` twice, once to Apollo's `CompiledField` and once to `helpers.CompiledField`. The other query classes carry the same pair, and I still need to check how the compiler resolves it before relying on `l_2` anywhere. A compile of the whole package is the main check. A test should confirm that `ListDropsQuery.Data` is still an instance of `Query.Data`, and that `adapter()` still parses a sample response into the same `Data` as before.